The intro marks screen can't be used yet. It doesn't open any track when the page loads, and it lets you mark a track that isn't playing. The playing position is measured against the wall clock, so it jumps when the device time changes. A mark you've just made can be overwritten when the stored marks reload. The screen also needs its own way to read the open track, the marks, the track being saved, the error and the position. The pattern editor can't tell whether an edit is unsaved. Opening, playing, marking and saving should all just work.

Today `CountQuery` gives kinds 2 and 4 the same thing: `page.expandedId`, through the `else` branch. Kind 2 feeds "whether the open track can be marked", so a track counts as markable as soon as it is open, even when nothing plays. I want kind 2 to return the open id only when it equals `page.playback?.trackId`. Then a mark can only be taken against an audible position. Kind 4 keeps returning the bare open id for the row lookup. I'll update the `CountQuery` doc comment and the view model's doc so they say "while it plays".

`LoadCombiner` computes the position by asking the `PlaybackClock` for `positionAt(System.currentTimeMillis())`. Wall-clock time can step when the user or the network changes the clock. The intro mark would then be off by that step. I'll switch to `SystemClock.elapsedRealtime()`. The catch is that whatever starts the clock must use the same base. The view model's `play` should stamp the clock with `elapsedRealtime` too, and I need to check every place a `PlaybackClock` is built. Mixing the two bases would give nonsense positions.

In `PagedLoader`, loader 0 only copies the tracks into the page and clears `loading`. Nothing opens a track, so the screen would sit on an empty panel. After the update, if `expandedId` is still null, I'll call `owner.open` on the first track. Checking for null, rather than opening on every emission, means a reload never moves the user off the track they chose. An empty list opens nothing.

Loader 1 replaces `marks` with the stored marks on every emission. When a save writes to the database, the flow re-emits, and a mark made since then could be dropped or reverted. Merging as stored-plus-current, with the current map on the right so it wins, keeps local marks. It still fills in tracks that have only a stored value. One edge case is a track whose stored mark is removed elsewhere: the old value can linger locally. That seems acceptable for this page.

The screen reads single fields (open id, marks, saving id, message, position) as state flows. The view model's sources are probably assigned after construction, since `autoRefreshEnabled` and its siblings are `lateinit`. So I can't derive these parts in a field initialiser by touching the sources directly. A small `DerivedState` that takes a lambda for its source defers that read until `value` or `collect` is used. `value` applies the part to the source's current value, and `replayCache` is that one value. `collect` maps the source, drops repeats with `distinctUntilChanged`, and then awaits cancellation. That way it honours the `Nothing` return type even if the upstream ever finishes. I prefer this over building extra flows in the provider's wiring, because it keeps the screen-facing fields next to the view model. `PatternDetail` reuses the same class for `stateFlow`.

For the pattern editor, `PatternLoader` now sets `owner.saved` to the loaded pattern, or to the blank one for a new pattern, before it publishes the state. `matches` can then compare edits against it.

Tests should pin down several things:
- kind 2 is null while a different track plays or nothing does;
- the position advances with elapsed realtime, not the wall clock;
- the first track opens exactly once and not after the user picks another;
- a local mark survives a stored-marks re-emission;
- `DerivedState` emits no duplicates;
- `saved` equals the freshly loaded pattern.